MainActivity extends a class imported as androidx.appcompat.app.c and calls an unexplained j() to get the fragment manager for the tab pager. This is hard to read and probably fails to build against the real AndroidX library. It should use the standard AppCompat activity and fragment-manager API.

Right now MainActivity extends a class named c from androidx.appcompat.app and passes j() into the PagerAdapter constructor along with the tab count. Those names are unclear. From how they are used, c acts as the AppCompat activity base, and j() returns the support FragmentManager that the adapter needs. Against the published AndroidX API neither name is likely to resolve, so the activity probably does not compile or link properly. The fix is to extend AppCompatActivity and call getSupportFragmentManager(). That keeps the same behaviour and uses the public API. I don't want to add an alias or wrapper, because that would keep the unclear names around.

The rest of onCreate, including the ViewPager wiring, the TabLayout page listener and the OpenVPNService intent, stays the same. Other files probably use the same short names. PagerAdapter's constructor is one to check, and it should take a FragmentManager. A test should confirm that the activity launches and that the pager shows the expected tabs.